In the payment screen's charge view, several calculations keep their intermediate results in throwaway locals with meaningless names. These include a single-letter `a` used in three separate places and one called `xxxxx`. This makes it hard to follow the card discount label, the rounded-up platform-coin requirement, and the step that restores a card deduction to `payMoney`. Give these locals names that say what they hold, so the money logic can be reviewed and maintained. Behaviour, displayed text and amounts must stay exactly the same.

Three spots in ChargeNewView use `a` for unrelated things. In the card list, `a` is the card's money times 10, shown as the discount in "折". In the platform-coin deduction, `a` is the floored value of `ptbRate * orderMoneys`, bumped by one when there is a fractional remainder. That makes it the coins the order needs, rounded up. It is then copied into `needPtb` and compared against `Integer.parseInt(ptbBalance)`. In the restore path, `a` is the parsed `payMoney`, and `xxxxx` is that plus `cardDeduction`. These names hide intent, and reusing `a` invites confusion when reading across methods.

I'll rename them to `discount`, `orderPtb`, `paid` and `restored`. I'm choosing a pure rename rather than also folding `orderPtb` into `needPtb` or replacing the floor-and-bump with `Math.ceil`. Any arithmetic change, however small, would mix refactoring with behaviour and need separate review of the float/double edge cases. The expressions, types (float, int, double) and string concatenation stay identical. So "8.5折" for 0.85, the rounding, and the `payMoney` string format are unchanged. The `>=` comparison against the balance also keeps its meaning.

All renamed variables are method-local, so nothing outside these blocks needs updating. The existing comments, including the note that `parseInt` throws on a non-integer balance, still apply. A test should confirm the card label text for a discount card. It should check that needed coins round up for a fractional product and stay put for an exact one. It should also check that restoring a deduction yields the same `payMoney` string as before.